The info screens for the digital payment methods (Micro ATMs, UPI, mobile wallets, USSD and others) each build their HTML in a local variable called `strSystem`. The name is misleading, since the variable holds page text and has nothing to do with any "system". Rename it consistently across these activities so the code reads clearly and stays uniform. The rendered pages must not change.

In the Micro ATMs activity, `onCreate` finds `webview1`, builds a long HTML string in a local named `strSystem`, and passes it to `webView.loadDataWithBaseURL(null, strSystem, "text/html", "utf-8", null)`. The UPI, mobile wallet and USSD activities use the same pattern with the same name. The name is unclear. It reads like a system setting or a Hungarian-style prefix, when the value is just the page content. I'll call it `text` in every activity that shares the pattern so they keep matching each other. I'm not pulling the HTML out into string resources or a shared helper. That would be a bigger change with more risk, and all I want here is clearer naming.

This is a local rename only. The string literal has to stay exactly the same, including the `\u2019` escape and the concatenation joins, so each `<li>` stays paired with its closing tag. The load call also has to keep its MIME type and encoding arguments. Both uses of the name in each method need updating, and other Design_* activities probably need the same change. The only real check is that everything compiles and each WebView renders the same as before. A UI test or screenshot comparison on each screen would confirm nothing changed visually.